This lazy-list row renderer doesn't compile. It uses Kotlin function and unit types, Compose runtime and UI types such as the composer, modifiers, padding, lazy item scope and measure policies, and none of them are imported. The file needs to build again alongside the other screens.

The class renders one row of a lazy list, or forwards content, depending on its variant. It refers to Unit, Function0 and Function1, to Composer, ComposerImpl and CompositionLocalMap, and to ComposableLambda, Modifier, PaddingValues, LazyItemScope and MeasurePolicy. It sits in the unnamed package and imports only project types and java.util.List, so the compiler can't resolve any of these names. The cause is missing imports, not wrong logic. I'll import the kotlin and androidx types by their fully qualified names and leave the body alone. Nearby files show similar fixes where a type was simply renamed, such as switching to Function2 or Intrinsics. Nothing here seems to need that, but I should check the body for any other odd names.

The other screen files have the same gap, so they need the matching imports too. The test is a clean compile, and the rendered row and forwarded content should behave exactly as before.